Null checks and equality checks across the code go through an unclear helper, `lt0`, with terse methods like `g`, `h` and `c`, which makes intent hard to read. They should call the standard Kotlin runtime intrinsics directly, so readers immediately see what each check does.

In BluetoothStateChecker, `isEnabled` takes the default adapter and passes it to `lt0.g` with the message "getDefaultAdapter(...)". Only after that check does it call `isEnabled()`. Elsewhere, `lt0.g` guards expression results, `lt0.h` guards parameters, and `lt0.c` does null-tolerant equality. These match Kotlin's `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, so I'll call those directly and import `kotlin.jvm.internal.Intrinsics`. I could wrap `lt0` with clearer names instead, but that keeps an extra layer the runtime already provides.

Behaviour should stay as it is. A device with no Bluetooth adapter still fails with an exception rather than returning false, and the existing comment keeps describing that. I'm not fixing it here. The same substitution applies to the other classes that call `lt0`. Afterwards I should check whether `lt0` has any callers left. A test should pin down that a null adapter still throws, and that an enabled adapter returns true and a disabled one returns false.